The follow-feed fragment and the group member adapter contain leftover code that does nothing. There is an unused boolean field, an unused list built in the follow action, and a getter call whose result is thrown away. This clutters the code and triggers lint warnings. Remove the dead code without changing behaviour.

In DynamicFollowFragment the field firstIn is declared and set to true. I should confirm it is never read anywhere else in the class before deleting it. In followUser, a new ArrayList named uIds is created and never used. The method only takes the userId of the item at the given position, shows loading, and calls apiService.followUser. So the list is pure leftover, and the follow request does not depend on it. In GroupMemberAdapter, item.getMemberType() is called as a bare statement. Its result is discarded, so the call has no effect, provided the getter has no side effects. That is probably the case for a plain getter.

Deleting these keeps every behaviour the same. The ArrayList import in the fragment may now be unused, so I'll check it. No new test is needed. Existing follow and member-list behaviour should simply still work.